Several places in the framework use bare magic numbers as defaults and flags. In the theme-colour helper, the fallback colour is written as a raw hex literal. These should read as named platform values so the intent is obvious to readers and reviewers. Behaviour must stay exactly as it is.

In XResUtil the helper resolves a theme attribute to a colour. It calls obtainStyledAttributes with the attribute, reads index 0 through getColor, and then recycles the TypedArray. When the attribute has no colour, it falls back to 0xFFFFFFFF, and a comment beside it explains that the hex means white. The value is correct, but a reader has to decode it. Android already names this value as Color.WHITE, which is opaque white with the same int. Using that constant makes the fallback self-documenting, and the comment no longer needs to spell out the hex.

This is part of a wider cleanup of magic numbers. In the same spirit, the gravity default in ItemOptionView becomes Gravity.RIGHT, the 200 check in PageController uses XHttp.REQUEST_OK, and the SharedPreferences mode 0 in UserController becomes Context.MODE_PRIVATE. Here I only need the android.graphics.Color import. No caller should see a difference. A test would check that an attribute without a colour still returns 0xFFFFFFFF.